The download settings screen passes arguments under names that probably don't match what the shared switch row and audio quality picker accept, so the settings module likely won't build. Its comment also says the two picker toggles control unavailable-quality visibility and greying out, when they actually control studio master and up-sampling. Both need fixing so the wiring stays correct.

Today DownloadScreen calls SwitchListItem1 with onCheckedChanged and title. It calls AudioQualityPicker with state, onAudioQualitySelected, onUnavailableAudioQualityVisibleChanged and onGreyOutUnsupportedItemsChanged. These names appear to have drifted from what the components take, which are probably onCheckedChange/text and uiState/onQualityChanged/onStudioMasterChanged/onUpSampleChanged. I still need to confirm each signature. The nearby comment is also wrong. DownloadRoute wires onFirstToggle to the model's onStudioMasterCheckedChange and onSecondToggle to onUpSampleCheckedChange, so the picker's first toggle is studio master and its second is up-sample, not quality visibility and grey-out. The same kind of drift shows up at other call sites in the settings module: Toolbar, ListItem2, Options, StorageListItem, AlertDialogTextButton and the route-to-screen calls.

I'm fixing the call sites rather than renaming the component parameters. The components are shared, so renaming them would break every other screen that already uses the current names. The risky part is the picker's two boolean callbacks. Swapping them would still compile but would silently swap the settings, so I'll check that onFirstToggle reaches onStudioMasterChanged and onSecondToggle reaches onUpSampleChanged. I'll also rewrite the comment to match. A UI test should flip each picker toggle and the Wi-Fi switch, and confirm that the studio master, up-sample and Wi-Fi-only handlers each fire exactly once and for the right control.